Our Robolectric screen tests press buttons by calling performClick() on the view. That runs the click listener directly, so a test can pass even when a real user's touch would never reach the button, for example when it is disabled, hidden or unclickable. Presses in these tests should behave like a user's finger: they should fail, or do nothing, when a real tap would. That way a green test means the screen actually works by touch.

Right now this test, like the login, register, message, personal, navigation, home-dialog, web and WeChat-entry tests, drives its flows with findViewById(...).performClick(). View.performClick calls the OnClickListener whatever the view's enabled state, visibility or touch handling. Here that covers tv_fetch_verification and bt_bind. A test could therefore "bind" a phone through a button the user can't press, or skip an onTouch listener or parent interception that stands in the real path. The checks I care about are things like bt_bind moving on to LoginActivity, or the phone_error and code_error hints. They only mean something if the press could really happen.

I'll give AppTestSupport a single helper, tap(View). It sends a down/up pair of motion events to the view's centre, so the press travels the normal touch dispatch path. Then I'll replace every performClick call site with it, not patch each test locally. One helper keeps the semantics the same everywhere, including views inside Dialog windows (btn_agree, ib_look, iv_dialog_content, tv_pay on the order sheet), fragment roots and pager pages. MeTestSupport.tapRow already exists for RecyclerView rows, and I'd like the new helper to match that naming. It may also be worth having tap assert that the view is attached, visible and enabled, so that a misfire fails loudly instead of silently doing nothing.

Some callers, like submit in LoginActivityTest and click in the register test, still idle the main looper afterwards. Whether tap itself should idle the looper still needs a look, because other callers depend on waitUntil or waitForStartedActivity timing. The existing assertions stay as they are and now pin down that each flow works through a real tap.